FilteredSearchFlow still refers to coroutine and flow types through short, unclear package names such as s8, t7, u7 and p7, and to Unit.a. It should use the standard kotlin and kotlinx.coroutines types, so the class compiles against the real libraries and other code can use it as an ordinary Flow.

Right now FilteredSearchFlow imports Flow and FlowCollector from s8, Unit from p7 and CoroutineSingletons from u7, and its collect signature takes a t7.Continuation. collect wraps the downstream collector in a SuspendStep that carries the query, types and keys. It hands that to upstream.collect and passes COROUTINE_SUSPENDED back unchanged; any other result is reported as Unit.a. The behaviour is fine. What is wrong is the names. I point the imports at kotlinx.coroutines.flow, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I fully qualify kotlin.coroutines.Continuation in the signature to match how the parameter is written today. Unit.a becomes Unit.INSTANCE.

I don't add an adapter or alias layer over the old names, because sibling flows such as ReminderFlow and PersonFlow are getting the same import swap. One consistent set of real types beats mixing both. The suspended/finished branching must stay exactly as it is. SuspendStep and the type of upstream still need a look, to confirm they now speak kotlinx FlowCollector too. A test should collect through this flow. It should check that values reach the downstream collector and that a completed collect yields Unit.INSTANCE, while a suspended one returns the COROUTINE_SUSPENDED marker unchanged.